The shared binder class is named for the download cache, yet the audio player service hands out the same binder, so the activity casts the player's binder to a "cache" type, which reads wrong. The activity's theme-colour helper and the cache service's methods also carry parameter names that don't match what they hold. Names should say what things are, with no change in behaviour.

Today both AudioService and AudioCacheService return a CacheBinder from onBind, and the activity's playerConnection and cacheConnection both cast to CacheBinder and read serviceRef. The class itself is just a generic wrapper around a WeakReference to any service, so the cache-specific name misleads whoever reads the player connection. I rename the class to LocalBinder rather than adding a second player-only binder: one generic type already serves both services, and AudioService's instanceof check on the cache binder keeps working as long as every reference moves together. That means the activity's two casts, both onBind methods, the instanceof branch in AudioService, and the CacheController doc comment. I still need to search the project for any other use of the old name. Raw casts stay as they are, since only the name changes.

Alongside this, applyThemeColors takes a parameter called windowBackgroundColor, although the doc comment only describes it as a colour where white picks the toolbar theme's primary colour and anything else becomes the accent. It is probably fed a text colour, so I rename it textColor and should confirm that at the call site. In AudioCacheService, fileName becomes key, because the CacheController doc says keys are track uris. The broadcast extra string stays the same, since receivers depend on it. A test should confirm that binding either service still yields the live service through serviceRef, and that white still resolves to the toolbar primary colour while any other value becomes the accent unchanged.